The bank query tests leave two behaviours unchecked. The first is the endpoint that reports a mortgage's status and the workflow step its registration has reached. The test should show that a current mortgage on a seized property comes back as current, flagged as seized, and names the step it is at. The second is the exported rights-information PDF. Today the test only checks that the response starts with the PDF header. It should also confirm that the Chinese text is rendered in an embedded CJK font rather than failing silently.

The test already seeds a mortgage (p2) and a seizure, then checks queryZmh, the rows list and queryAllCf. Nothing calls getQzltAndJd. From the endpoint's name and the fields I want to assert, it probably joins the project to its workflow instance and takes the current activity name. To test that, I need a bdc_xm row that links p2 to a bh and a wiid, plus a pf_activity row with activity_state 1 named 初审 on that instance. The call takes a JSON list of proids, so I'll pass p2 and assert DYZT is 现势, ISCF is "1" because the seizure exists, and JDMC is 初审. ISCF should be compared as a string, since that is probably how the query returns it.

The shared test-data cleanup list has to include pf_activity:activity_id, or the new activity rows will stay behind after the run. While editing it I'll regroup the related tables at the end. bdc_xm:proid is already in the list, so the new bdc_xm row should be covered, though I should confirm the bh and wiid columns need nothing extra.

The PDF check currently decodes only the first four bytes and compares them to "%PDF". A PDF with missing glyphs still passes that check. I'll decode the whole body as ISO-8859-1 and keep a startsWith check for the header. I'll then search for the subset font tag "+DroidSansFallback". An embedded subset font carries a six-letter prefix before the plus sign, so matching on the suffix avoids depending on that random prefix. The check only holds if the CI environment puts the font where the export code loads it. The .ci/fonts setup needs to do that, and I should verify the path matches.